The event constructors in EventTypes2 take parameters with meaningless names like str. Callers can't tell from the signature which argument is a group id and which is a user id. The parameters should carry the names of the fields they fill, so the API documents itself.

ShowGroupSettings, ShowGroupChat and ShowChat each take a String named str. They null-check it with getClass() and store it in groupId or userId. The name tells a caller or reader nothing. That matters most for ShowChat against ShowGroupChat, whose signatures look the same even though one wants a user id and the other a group id. The fix is to name each parameter after the field it fills: groupId for the two group events, userId for the chat event. The same sweep is probably happening in the other constructors that still use str, function0 and similar names.

Behaviour stays as it is. Each constructor still rejects a null id through the getClass() call, which the hashCode comment relies on, and the source argument is still stored untouched. The one risk is a name clash. Since I'm reusing the field name, the assignment has to keep the this. qualifier, or the parameter would be assigned to itself. Existing tests covering equals, hashCode and the null-id rejection should still pass unchanged.